The video player screen is hard to read in several places. SDK version checks compare against bare numbers like 14 and 9, so a reader has to remember which Android release each number means. The intent parameter of the method that sets up the video controls is named as if it were a member field, which misleads anyone scanning the method. Two layout variables have cryptic short names. I want the same cleanup applied here as in the other classes: readable version checks and honest names. Behaviour must not change.

Right now VideoPlayer's onCreate hides the action bar when Build.VERSION.SDK_INT is below 14. It locks landscape orientation when SDK_INT is below 9. Both numbers are unexplained literals. The Build.VERSION_CODES constants ICE_CREAM_SANDWICH and GINGERBREAD stand for exactly 14 and 9, so switching to them keeps the same thresholds and the same strict less-than comparisons. It only makes the intent visible. The notification manager gets the same treatment for its API 16 checks, which become JELLY_BEAN, so the codebase ends up consistent. I keep the numeric SDK_INT comparison rather than another form of check, because the point here is readability, not new logic.

In initVideoControl the parameter is called mIntent. In this class the m prefix marks fields like mAudioManager and mRemoteControlResponder, so a parameter with that prefix looks like state that outlives the call. I rename it to intent and update every use inside the method: the getExtras call, the getIntExtra call that reads the play-to source with its default of 8, and the getData call for the URI. I have to check carefully that no field named mIntent exists that some line in the method meant to reference. If one exists, renaming the parameter would quietly rebind those references, so every use needs a look. The Log.d message still prints "mIntent.getData() uri". That is just log text. I leave it alone so nobody's log filters break, though it now mismatches the name.

The rL and rL1 variables hold the timeline progress controller and the button controller. Both get the doNothing touch listener that swallows touches. I rename them to timelineController and buttonController to match their view ids. They are locals, so nothing outside the method is affected. The sibling files get similar tidying, such as the mIsShowingNoContext rename and inlining single-use Message locals. Those are independent edits.

None of this changes behaviour, so there is nothing new to test. The existing checks should still hold. The action bar hides only below API 14, and landscape is forced only below API 9. A play-to intent still yields its source extra, or 8 when the extra is absent. A null extras bundle still gives source 0. The control bars still consume touches. A compile plus a quick launch of the player from both the play-to path and the in-app path is enough to confirm it.